When a download finishes, the service sometimes misbehaves. If the binding intent lacks a file type or file name, the saved file ends up with names such as "null.null" or "report.null" instead of falling back to the default name. If opening the downloaded file fails, listeners get no broadcast at all and only a toast appears, so the UI can hang waiting. If copying the file fails, listeners are still told it succeeded. Listeners should always hear about completion and then either success or failure. Missing extras should produce sensible file names.

Right now `onBind` reads the type extra and calls `toString()` on it. A missing extra therefore becomes the literal text "null". The common file name is built by string concatenation, so a missing name also becomes "null". The result always has a dot and is never null. That means the `downloadCommonFileName ?: DOWNLOAD_APK_NAME` fallback in the receiver can never take effect, and users get files like "null.null". The old comments even describe this "never null" behaviour as if it were intended.

I'll let a missing type become an empty string. I'll keep the name null when its extra is absent, so the existing default name is used. When the type is empty I'll use the bare name rather than add a trailing dot. This is better than inventing a default extension, because the fallback constant already exists and the receiver is built around it.

In the completion receiver, `UPDATE_COMPLETE` is sent inside the try, only after `getUriForDownloadedFile` and `openDownloadedFile` have returned. Any exception there jumps to the catch, which only shows a toast and prints the stack trace. Listeners never see COMPLETE or FAIL. I'll send COMPLETE before the try so it always goes out first, and I'll send FAIL from the catch. That keeps the promised ordering: COMPLETE, then SUCCESS or FAIL.

`copyFile` is a second hole. It catches its own exceptions, prints them and returns normally. The caller then broadcasts `UPDATE_SUCCESS` and may try to open a file that was never written. The copy code also closes its streams by hand in sequence, so a failure partway through leaks both streams. I'll wrap both streams in `use` and rethrow after printing. The receiver's catch will then turn a copy failure into FAIL plus the toast. Making the error propagate is better than returning a boolean from `copyFile`, since the receiver already has one catch path for open failures, and sharing it keeps the two cases in line. I'll also close the `ParcelFileDescriptor` itself with `use` at the call site, because nothing closes it today.

One thing to check: `copyFile` is public, and other callers may rely on it never throwing. I need to look for other call sites before rethrowing. The `FileInputStream` is built on the descriptor's `fileDescriptor`, so closing it may already close the descriptor that `pfd.use` later closes again. I should confirm that the second close is harmless. The null-URI branch already sends FAIL and stays as it is.

Tests should cover several cases. With no name extra, the file must be saved under `DOWNLOAD_APK_NAME`. With a name but no type, the name must have no ".null" and no trailing dot. With both, the result must be "name.type". If `openDownloadedFile` throws, listeners must get COMPLETE and then FAIL. If the copy fails, they must get FAIL and no SUCCESS, and the toast must appear. On the normal path the order must be COMPLETE then SUCCESS.